The splash screen leaves users stranded in several cases. A null response, such as a timeout, shows nothing. A status that isn't "Success" opens no screen. After routing to login or main, Back returns to the splash. A launch from a notification also opens the notification screen underneath the main screen, so it can't be seen. Every path should end on a visible, sensible screen.

Today onPostExecute in SplashActivity starts LoginActivity when the body begins with "<!DOCTYPE" but never finishes, so Back lands on the splash again. A null result falls through silently. Only a null from Utils.getJsonStatus shows "Problem in Network". A status containing "Success" first starts Notification when the extras hold "com.seltebex.notifyId" and then starts MainActivity. That ordering puts the main screen on top of the notification. Any other status starts nothing.

I'll reorder the success branch so MainActivity starts first and Notification second, which leaves the notification on top. Every non-"Success" status goes to LoginActivity, the same treatment as the HTML case. I'll call finish() after each navigation. I'll give a null result the same "Problem in Network" dialog the null-status case already uses, and I won't finish in either dialog path, so the message stays visible. I'll also update the comments so they describe the new behaviour.

Tests should pin these down: Main opens with a session and Login opens without one. A request that fails, for example an untrusted certificate, shows the network dialog. A notify-id launch starts Notification after MainActivity.